The interactive example harness still calls level and server methods under unclear names: m_7967_ to add an entity, m_6846_().m_11314_() to reach the player list, m_8583_ to iterate entities, and m_5705_ to tick the server. The mod code and the test host now call these same operations by readable names, so the example is out of step with them. It probably no longer builds, and it is hard to read. The example should use the same names (addFreshEntity, getPlayerList().getPlayers(), getAllEntities, tickServer) and behave as it does today.

The example sets up a server level and a client level, adds the player and a spawned target, and drives ticks by hand. Many steps that touch the level or server use an opaque method name. The player is added with level.m_7967_ and registered through server.m_6846_().m_11314_().add. The "spawn" command and the join helper add entities the same way. The status command counts KiExplosionVisualEntity instances by streaming level.m_8583_(). tick() calls server.m_5705_(() -> true) between the START and END ServerTickEvent posts.

Alongside this, TestHost, StrikeRunnerTest, VoidEngineTest, CustomStrikeRules and CustomStrikeRunner now use addFreshEntity, getPlayerList().getPlayers(), getAllEntities, tickServer and getTickCount. So the types these files build against probably expose the readable names, and the example has to follow them or it falls out of sync. The fix is a one-for-one rename at each call site. I won't keep both spellings or add forwarding shims in the example. That would hide the mismatch and leave two names for one operation.

I keep the scope to what the related files rename. The Minecraft client fields f_91073_, f_91074_, f_91080_ and the screen tick m_86600_ stay as they are here, because TestHost still uses those same names. Renaming them now would go beyond what the surrounding code supports. The order of events in tick() stays exactly the same: START is posted, then the server ticks, then END is posted. Anything that depends on that sequence is unaffected. The lambdas and arguments passed through also stay the same, including the target's position parsed from the command arguments and the () -> true supplier.

There is little logic to test, since this is an interactive example. The real check is that it compiles against the renamed API and that its output does not change. It should print the target position and health after "spawn" and the ki explosion visual count in the status line. StrikeRunnerTest's visuals() helper already counts through getAllEntities, so that test probably covers the entity iteration the example relies on. TestHost.tick covers the tickServer path. A quick manual run of spawn, a few ticks and status would confirm the example behaves as before.